The downloader and the avatar picker each carry their own private helper for closing streams quietly. The two copies have already drifted apart: one ignores close failures silently and the other prints a stack trace. Both classes should use one shared project-wide way of closing resources quietly, so that behaviour is consistent and the copies stop diverging.

In Downloader, a private closeQuietly(Closeable) null-checks its argument and swallows any IOException. The download loop's finally block uses it on the InputStream, the RandomAccessFile and the OkHttp Response, and the non-success branch uses it on the Response. AvatarPicker has a static twin that calls printStackTrace on failure. It is used in two finally blocks on its input and output streams. I'll delete both private methods and call IoUtils.closeQuietly from tv.yixia.base.util instead. A shared helper is better than making one class call the other's private method or keeping two copies in sync by hand.

The shared helper must accept every type passed today, including okhttp3.Response and RandomAccessFile, so it probably needs to take Closeable or wider. It must also tolerate null, because some of these variables may still be null when the finally block runs. I still need to check whether it logs or stays silent, because one of the two call sites changes behaviour either way. The Closeable import goes from both files. In Downloader, IOException also goes, since only the helper used it. In AvatarPicker, IOException stays imported. A test should pin down that a null argument and a Closeable whose close throws both return normally.